The team member records screen no longer fits the reworked date and number helpers. Its day start and end strings, its "today" check and its parsing of the stored start time have to use the one agreed format, "yyyy-MM-dd HH:mm:ss". Its user-id comparison and its error callback also have to match the current shared code. There is also a visible bug: unchecking the select-all box still shows the full record count ("N笔") as the selected total. Unchecking should show 0. The screen must build again and show correct selection totals.

This activity builds its query window from a Calendar. When the daily-ranking radio button is picked, or the previous/next day buttons are pressed, it turns the day start and day end into the startTime and endTime strings. It calls DateUtils.formatTime to do this. updateDateLabel then checks whether startTime begins with today's date using getTodayDate. If it does not, the label shows startTime.substring(0, 10), and the calendar is re-seeded by parsing startTime with a one-argument parseDate. The date helper class now has a single documented contract: interface text is "yyyy-MM-dd HH:mm:ss", dates are "yyyy-MM-dd", and what formatDateTime writes, parseDateTime reads back. So I move every call in this file onto formatDateTime, getCurrentDate and parseDateTime. I could write a local SimpleDateFormat instead, but the helper now clones its shared formats before each use, so sharing it costs nothing and keeps this screen in step with the others.

The edge cases here are mostly about round-tripping. parseDateTime returns null for text it cannot parse, and calendar.setTime(null) would fail. That is acceptable here only because startTime is always produced by formatDateTime in this file. formatDateTime returns "" for a null date, and the StringUtils.isNotEmpty guard already skips the empty case. The "today" test compares a "yyyy-MM-dd" prefix against a "yyyy-MM-dd HH:mm:ss" string, so it stays consistent. substring(0, 10) still lands exactly on the date part.

The cheat-record filter compares each row's userId with the logged-in user's id, which App.getUserId() returns as a string. Today that conversion goes through JsonUtils.toLong. The publish screen now converts the same value with FormatUtils.parseLongOrZero, so I use that here too and both places read the id the same way. One thing to watch: an id that cannot be parsed becomes 0, and only a row whose userId is also 0 would then match. That is probably harmless, but I should keep it in mind.

The select-all listener sets selected = isChecked on every bean and refreshes the adapter. It then always writes dataList.size() + "笔", even when the box is being cleared. The count should follow the new state: the full size when checking, 0 when unchecking. Other paths that change single selections probably keep the total up to date on their own. I should check that they agree with this rule.

Finally, the empty error override is named onErrorResponse. The NetWorkActivity callback it must override is probably now called onResponseWithoutJson, and the @Override would fail unless I rename it with the same parameters. I should confirm the base class signature. Tests should pin down several things. A Calendar at a fixed day should produce "yyyy-MM-dd 00:00:00"-style bounds that parse back to the same day. The label should say "今日排名" for today and show the date otherwise. Stepping back and forward one day should move both bounds by exactly one day. Toggling select-all on and then off should show the list size and then "0笔". A cheat record should appear only for editors or for its owner.